The coordinate-conversion package exposes its Albers equal-area converter and the shared converter base class under single-letter names, `c` and `b`. Every caller, subclass and test has to use these opaque names, so code that builds or checks an Albers projection is hard to read and search. The classes should carry descriptive names, and behaviour should stay exactly the same.

Right now `generateTinFromDepthAreaCurve` builds its projection with `new c(-99.5, 39.5, 20, 40, C.MILE_NAME)`. The only hint that this is Albers is the Javadoc on `c`, which says it is the Albers equal-area conic on GRS 1980. Its parent `b` is the abstract base that holds the units and the overloads that all reduce to the two point conversions. I'm renaming `c` to `AlbersEqualAreaConversion` and `b` to `CoordinateConversionBase`. Aliasing or wrapping the old names would keep `c` alive and confusing, so a straight rename is the cleaner path. The constructors, `clone()`, and the field layout all keep their arguments, so projection output shouldn't move.

Each reference to these classes has to follow the rename. That covers the imports and `new` calls here and in `HMR52StormProvider` and `ProjectionFactory`. It covers `StandardHydrologicGridConversion` and `Lfm` as subclasses. It covers the `instanceof`/cast in `AlbersEqualAreaPanel.setDefaults` and the local variable declaration in `HMR52StormProviderTest`. While I'm in the base class, I'll drop the `(IXYPoint) null` and `(ILatLonPoint) null` casts, but I still need to confirm that the overloads resolve the same way without them. Everything then has to compile, and the existing projection tests should pass unchanged.